The modifier passed to ContactDetailsContent is ignored. The root box always gets an empty modifier, and recomposition restarts with an empty one too. Any padding, sizing or test tags set by callers are lost. The caller's modifier should be applied to the root box and kept when the content recomposes.

Right now the root box materializes its modifier from emptyModifier through ModifierMaterializer.materialize, not from the function's modifier parameter. The restart path does the same: when endAndCloseScope returns a scope, restartScope.block gets a ScreenRestartBlock built with emptyModifier. So the caller's modifier never reaches the layout, and a restart could not bring it back even if it did. The fix is to pass modifier in both places. Fixing only the first call would still drop the modifier whenever the screen restarts, because the restart block re-invokes ContactDetailsContent with the arguments it captured.

The other arguments to ScreenRestartBlock stay as they are: userDetailsState, state, cartItemActions, viewModel, changed and 21. I should still check whether the function picks a default when the caller omits modifier, and whether the changed bits treat modifier as a tracked parameter. A test should apply a modifier such as a test tag or fixed size and check that it appears on the root box. It should then force a recomposition and check that the modifier is still there.